The order fragments post and coalesce their handler refresh messages using the bare numbers 5002 and 5006. Readers can't tell what those messages mean. If the values ever drift from the terminal library's definitions, the refresh would silently stop. These calls should refer to the library's named reply codes instead, with no change in behaviour.

In MarketOrderCloseFragment, onSymbolNotify and the detail-update path both call handler.removeMessages followed by handler.sendEmptyMessage. This coalesces bursts so that at most one message of each kind sits in the queue. The what-codes are the literals 5002 and 5006. The same pattern is copied across MarketOrderFragment, PendingOrderFragment, MarketOrderModifyFragment and PendingOrderModifyFragment. The ids are probably meant to match the terminal library's reply codes for a symbol update and a symbol tick update. GTSConst in gw.com.jni.library.terminal defines those as REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE. I'll import GTSConst and use those constants in each fragment rather than add a local constant that would just duplicate the library's.

I still need to confirm that the two constants actually equal 5002 and 5006. I also need to check that each fragment's handleMessage switch, probably in BaseOrderFragment, matches the same values. Otherwise removeMessages would stop clearing the right entries, or the message would go unhandled. A test should post several notifications quickly and assert that one refresh message of each id is queued and that it is still handled.